The view ids in the repair result screen's layout have been renamed, together with the example dialog, the permission tips dialog, the repair preview screen and the VIP screen. RepairResultActivity still refers to the old binding fields, so it no longer matches its layout. The screen needs to work exactly as before: the blur overlay rule, the tkdesc label, the save and VIP click targets, the image-compare slider and the image sizing. Mapping the old names to the new ones carefully matters, because several new names reuse old names that belonged to different views.

Today RepairResultActivity talks to its layout through binding fields that no longer exist under those names. clBlur is the blur overlay, and it is hidden when a "repair" event delivers a result. Otherwise it is shown only when showBlur is set and the user is not a member. btnLeft carries appInfo.dataDictionary.tkdesc, opens VipActivity and is then hidden. tvContent is hidden. secondaryText starts the save flow, which records "点击保存" and asks for storage permission before the ad dialog. A second view, currently subtitleText, also opens VipActivity. ivLeft and ivRight hold the original and repaired images, and statusIcon follows the drag animation's x position.

The layout renamed these ids, so every reference has to move to the new field. The mapping is a chain, not a set of independent renames. clBlur becomes contentLayout, btnLeft becomes titleText and tvContent becomes secondaryText. The old secondaryText becomes subtitleText, and the old subtitleText becomes primaryText. The old statusIcon becomes backIcon, ivLeft becomes shareIcon and ivRight becomes statusIcon. A blind find-and-replace run in the wrong order would quietly wire the wrong view. For example, it could send the save handler to the VIP view or hide the save button instead of the content text. So I map each use from its old meaning, not by its text.

Some new names read oddly for what they hold. shareIcon receives originalPath, statusIcon receives the repaired url, and contentLayout is the blur overlay. I keep them anyway, because the binding fields must match the layout ids. Why the layout chose these names is unclear. Renaming them back in the layout would undo the coordinated change across the other screens, which follow the same pattern. The sibling files have the same kind of renames: ExampleDialog's bg becomes divider, PermissionTipsDialog's title and message views become cancelText and confirmText, and RepairPreviewActivity's confirmButton becomes titleText. In those files I also adjust comments that name a view, as the dialogs do.

Nothing else in the logic changes. The sizing math stays the same: scaledWidth is compared with w, and h or w is adjusted. Both image views still get the same w and h. actionRow still uses w, headerLayout still uses 50dp plus w, and dragView still gets that width. The drag listener still returns early when current is 0 or less before resizing buttonRow. The blur condition stays showBlur && isMember.not(). Other code that reads these ids, such as other fragments or tests that use the same layout, probably needs the same update, and I will search the project for the old names.

A test should check that the screen builds and that behavior is unchanged. The blur overlay should be visible only for a non-member with showBlur set, and gone after a "repair" event. The tkdesc view and the secondary content text should be hidden after setup. Tapping the save target should start the permission-then-save flow, and tapping the primary text should open VipActivity. The original image should load in the left-positioned view and the repaired image in the other. Dragging should move backIcon in step with the button row width.